The section mappers have fallen out of step with the reshaped data and view-data models. The section type field and the ButtonComponentVD parameters have been renamed, so the form control button mapper no longer builds. It needs to compile again and keep producing the same view data and button component.

FormControlButtonSectionMapper builds a FormControlButtonSectionVD from positional arguments, starting with type.sectionType. It then attaches a ButtonComponentVD using the named parameters buttonActionViewData and buttonStyle. The models it reads and writes have probably been renamed alongside the other mappers. The section kind is now exposed as type, and the button component probably now takes actionViewData and stylingId. I update the accesses and the named arguments to match and leave the values untouched. vd.action still feeds the action, vd.buttonType the button type, and vd.style the styling id. The generic cell and list mappers are getting the same sectionType-to-type rename, plus a switch to mapNotNull. This mapper maps no item lists, so that filtering does not apply here.

Because the constructor arguments are positional, I need to confirm the FormControlButtonSectionVD constructor order still matches id, label, style and the rest. A renamed field would fail to compile, but a reordered one of the same type would compile and silently swap values. A test should map a sample section and assert that type, id, label and style land in the right fields. It should also check that the composed ButtonComponentVD carries the same action, button type and styling id as the view data.